The members injector for QuestionPresenter implements an interface imported as c.g_2, an opaque name that says nothing about its role. It should implement the standard Dagger members-injector type, like the other injectors and factories, so it is readable and consistent.

PresenterMembersInjector2 holds three providers, for UserSession, FpPermissionManager and ACache. It implements g_2<QuestionPresenter>, and its static create returns that same type. Judging by its shape and how it is used, g_2 is probably a members-injector interface, but the name is unclear. Other injectors in the project now import dagger.MembersInjector. Sibling files that still use c.b.g_2 for factories are moving to dagger.internal.Factory. Unless this class follows, it is the odd one out.

I am changing only the import, the implements clause and the return type of create, to MembersInjector<QuestionPresenter>. The fields, constructor and injection logic stay as they are. I still need to check that callers of create, probably a generated component, accept MembersInjector rather than g_2, and that the compile classpath resolves the Dagger types. A check should confirm that create still returns an injector that sets all three fields on a QuestionPresenter, and that the module compiles with no leftover references to c.g_2.